When the timing group changes to one that does not start with "SHELF", the reference panel can stay greyed out with an "Unequipped" border left over from an earlier state, even though its visible rows should be usable. It should come up enabled, as it does for shelf timing groups.

Right now the refresh method branches on whether tmgGroup starts with "SHELF". The shelf branch calls setFieldsForNonShelfTimingGroup(true) to show the third and fourth rows and then calls enableAll(), which clears any "Unequipped" border and greyed state. The other branch only hides those rows and leaves the enabled state alone. So if the panel was disabled or marked unequipped before, it stays that way after switching to a non-shelf group. That is the stale look users see. A null tmgGroup also falls into this branch, so it gets the same fix.

I'll call enableAll() in the non-shelf branch too. I'm keeping the call inside each branch rather than hoisting it after the if/else so the order stays the same in both: set row visibility, then enable. I'll also update the comments so they stop saying the non-shelf branch leaves enabled state alone. A test should start from a disabled, unequipped panel, set a non-shelf group or null, and check that the panel is enabled with no border while the third and fourth rows are hidden.